The adapter classes use names that don't say what things are. The SettingsPrefs field is called progressStore, constructor parameters are single letters like "a", view-holder factory arguments are a bare "i", and some temporaries carry throwaway names. Readers have to trace usages to learn that a field holds user settings such as the vegan preference. Names should match meaning across the adapters, and behaviour must stay exactly the same.

In MailListAdapter the SettingsPrefs instance is stored in a field called progressStore. It is only read to choose between the vegan and regular menu label in onBindViewHolder, so "progress" is misleading. The constructor takes a parameter named "a" and assigns it to activity. onCreateViewHolder names its int "i" even though RecyclerView passes a view type there. It also inflates into a temporary, mailItemX, that is used only once. I'll rename the field to settings and the constructor parameter to activity, assigning through this.activity. I'll rename the factory argument to viewType and inline the inflate call into the MailViewHolder constructor.

This is a rename only. The null checks before creating SettingsPrefs stay as they are in both the constructor and setMails, and so do the isVegan ternary and the layout resource. Collapsing those null checks or making the field final would be a separate cleanup, and here I only want names to change. A leftover reference to progressStore would fail to compile, so missed spots can't slip through quietly.

The other adapters get the same treatment so naming is consistent. DayListAdapter renames progressStore to settings, "a" to activity, and the bind position "i" to position. AdRowAdapter renames stateSaver/locker to callback and showedAd to userStartedLoad, and the latter matches its comment better. MotionListAdapter renames counter to day and tr to record. No behaviour changes, so existing tests should pass as they are. A check that the menu label still follows isVegan would be enough to confirm that.